The keyword-list admin classes, starting with the customer type list, look up every dialog title, prompt and message box by a bare number such as 15034, 15048, 202, 15052 or 100. Nobody reading the code can tell which text appears where, and a wrong number is easy to miss in review. The same numbers repeat across the sibling type lists. I want every string and message-box lookup in these lists to say what it shows, so the code reads clearly and stays consistent. What the user sees must not change at all.

Right now TypeCustomerList passes raw integers to Str.getStr and GUISystem.printBox. getName and both SingleEntryDlg calls in add and the edit path use 15034 for the title, and the dialogs use 15048 for the prompt. Failed database writes call printBox(7, 202). A duplicate description calls printBox(7, 15052). Trying to delete index 0 calls printBox(7, 15039). The delete confirmation is printBox(8, 15049), and its boolean result decides whether the record is deleted. getTitles uses Str.getStr(100) for the description column. The first printBox argument looks like a box kind: 7 for a plain information box and 8 for a yes/no question. The second argument is the message string.

The code is not broken. It is just opaque. The numbers carry no meaning where they are used, and the same ones recur in TypeDateList, TypeDocCategoryList, TypeTopicList and the other keyword lists. Because the class already implements AppConst, the natural fix is to refer to named constants through that interface. STR_TYPE_CUSTOMER, STR_PLEASE_ENTER_CUSTOMER, STR_INFO, STR_QUESTION, STR_ERROR_IN_LAST_ACTION, STR_THAT_ITEM_ALREADY_EXISTS_IN_KEYWORD_LIST, STR_CANNOT_DELETE_DEFAULT, STR_ARE_YOU_SURE_DELETE_CUSTOMER_LIST and STR_DESCRIPTION read as what they show. Any of them not yet defined probably needs adding to the constants interface, each set to exactly the number it replaces.

I could wrap the lookups in small helper methods, such as one for an error box. That would change call shapes across every list class and mix a refactor into what should be a pure renaming. A per-class private constant set would also duplicate ids that are shared, like 202 and 15052. One shared set of names keeps a single source of truth and leaves every call site's structure exactly as it is. For the same reason I am doing the sibling lists in the same pass, so that the shared messages get identical names everywhere.

The boundaries of this change matter. I am only renaming string and box-kind ids. The type-list number 25 passed to addToList and removeFromList stays a literal. So do the record status 3, the log level 1 and the hard-coded "Customer Ind" column title. Those are not Str ids, and mixing them in would blur the change. The first argument to printBox must keep its distinction between info (7) and question (8). Swapping them would turn the delete confirmation into a box whose result may always be false or true, so I will check that each question-box call still maps to the value 8. The comment in TypeTopicList that mentions message 15052 by number should probably be checked too. It may now read oddly next to named constants.

Other files have to move together. The date, document-category and topic lists get the same treatment, including strings that only they use, such as the category-deletion status texts and the topic prompt. Whatever interface AppConst pulls its constants from needs the definitions. The remaining keyword lists that are not in this set still need a look for leftover raw ids.

A test should pin each new constant to its old numeric value: STR_TYPE_CUSTOMER to 15034, STR_PLEASE_ENTER_CUSTOMER to 15048, STR_INFO to 7, STR_QUESTION to 8, STR_ERROR_IN_LAST_ACTION to 202, STR_THAT_ITEM_ALREADY_EXISTS_IN_KEYWORD_LIST to 15052, STR_CANNOT_DELETE_DEFAULT to 15039, STR_ARE_YOU_SURE_DELETE_CUSTOMER_LIST to 15049 and STR_DESCRIPTION to 100. That makes any behaviour change visible. Beyond that, getName and getTitles should return the same strings as before for a loaded string table.